The recipient address book form in booking creation no longer builds against the updated address book and location models, whose field names changed. It still fills the old names for the phone list, the address detail, the postal code, the person's name and the save-address flag. It should build the recipient address and the address book entry using the current names, with the same values as before, so that creating or editing a recipient from the address book keeps working and matches how the sender side now reads the same data.

This view model builds an AddressBookResponseModel.AddressBookModel in two places: once when editing an existing entry, carrying over type, isDefault, profileType, cod, sclCode and the coordinates from addressBook, and once for a new RECIPIENT entry with isDefault false and profileType taken from ProfileTypeEnum.SHIPTOADDRESS. It also builds a location model that ends with a flag set to false and addressBookId 0. All of these use named arguments: phoneNo, address inside Address, postCode, name inside PersonalProfile, and addressBook on the location model.

The shared models have moved to new names. The sender view model already reads phoneNumbers, personalProfile?.fullName, address?.postalCode and address?.detail from the same AddressBookModel, so the old names here no longer match the constructors. I'll switch to phoneNumbers, detail, postalCode, fullName and saveAddress. I'm not adding aliases or secondary constructors to the models to keep the old names. That would leave two vocabularies for the same fields, and the other callers have already moved over.

This is a rename only, and the values must not change. The phone list is still listOf(model.phoneNo). The street text still goes into a LocalizeModel with the same string for both languages. The postal code still falls back to an empty string. The save flag stays false and addressBookId stays 0. The names on the form's own input, model.phoneNo and model.subAddress?.postCode, are a different type and keep their names. I should check that saveAddress means the same as the old addressBook flag, because a flag whose meaning flipped would quietly change whether the recipient gets saved. The trailing comma after fullName in PersonalProfile stays as it is.

Other users of these models probably need the same updates, so I'll search the project for the old argument names. A unit test should map a filled form model through both paths and assert that phoneNumbers, the address detail, postalCode and fullName hold the input values. It should check that an empty postCode gives an empty string, and that the edit path still carries over cod, sclCode and the coordinates.